The conversion deal list fragment no longer builds against the reworked core library and deal view model. It still calls the old names for the deal item builder, the currency ISO lookup, the application instance accessor, the event-subscription annotation, the sticky-header callback, the theme colour helper, the state listener and the view model's filter, loading and data accessors. The screen should compile again and behave exactly as before: same filtering, same search, same sticky date headers, same refresh and error/empty states, and reloading after a payment result.

The fragment shows a filtered list of conversion deals. Its search helper pulls deals from the view model's LiveData and runs them through filterDeals, which keeps a deal when both status and operation type match the current filter. STATUS_ALL_DEALS and OperationType.ALL switch off each check. filterDeals also hands the filtered list back to the view model. The search text for each deal is the formatted amount, a space and the currency ISO code. The fragment reloads in onCreate, on pull-to-refresh, after the filter activity returns RESULT_OK, and when a PaymentResultEvent arrives through the session cache it registers with.

The core and view-model APIs it depends on have been renamed, so many call sites here are stale. DealItem now exposes deal as a property and builds rows with buildItems. The header rows it produces are SimpleTextListItem instances. NbrbRates has a single getIsoByCode lookup. BMobileApp exposes instance as a property. The view model now offers deals, a mutable dealFilter property, getDeals, updateStatus and observeStatus with a StatusListener whose callbacks are onError and onEmpty. The sticky-header hook is now CodeValidator with isAllowed, the theme helper is ThemeAttrs.resolveAttr, and subscriber methods carry RuntimeMethodAnnotation.

I want to move the fragment onto the new names directly rather than keep compatibility aliases in core. Aliases would leave two names for each concept, and the sibling screens are already moving to the new ones. The migration is mechanical, but a few spots need care, because swapping names one for one could change behaviour without anyone noticing.

The sticky-header predicate is the first. It has to test for the type DealItem actually inserts for date headers. Since buildItems adds SimpleTextListItem for "today" and for other dates, isAllowed should check for SimpleTextListItem. Checking for a stale type would quietly turn pinning off. The listener mapping is the second: the old onFailure becomes onError and onFilterFailure becomes onEmpty, and each keeps the same progress and status handling. The third is the event annotation. The session cache probably finds handlers by annotation, so a wrong annotation would register nothing and leave the list stale after a payment. I still need to check that the cache scans for RuntimeMethodAnnotation. In onActivityResult the new filter must be assigned to dealFilter before getDeals and before the redraw, as the existing comment requires. updateStatus replaces setFilteredDeals as the place filtered results go back to the view model. I should confirm it still drives the empty state the same way.

Outside this file, the view model and core classes carry the renames, and DealItem and other screens that used getIsoByCodeString, the old formatAmount top-level function or getInstance move over too. The import list should lose EventSubscriber, HeaderItem, StickyHeaderCallback, ThemeUtils and ViewStateListener and gain their replacements. The unrelated AmountFormatter, Parcels and SearchUtil imports stay as they are. The filtering logic in matchesFilter and the search text format are not meant to change.

A test should pin down that filterDeals still honours the two "all" sentinels and matches status by either name or code. It should check that the search text is built from the sell amount and sell currency for CURRENCY_SELL and from the buy side otherwise, and that a null amount still leaves the space and ISO code. It should also check that header rows from buildItems are reported as sticky, that posting a PaymentResultEvent triggers getDeals, and that the error and empty callbacks show the status view and hide the progress indicator.